Analytics events across the app are sent through a helper whose class and method names (ooo0XooooO_2.oo0Xoo0XoOOO) say nothing about what they do. Every screen, ad loader and listener that logs an event is hard to read and review. The helper should carry descriptive names, and every caller should keep sending the same event names and bundles.

Right now the native ad loader, the banner helper, the revenue tracker, several activities and the back-click handler all call ooo0XooooO_2.oo0Xoo0XoOOO(bundle, "EVENT_NAME") from kotlinx.coroutines. Some of them pass a null bundle, as with tj_sdk_sdk_init. The names are unclear. Anyone reading something like NAT_AD_REQ_LOAD being logged has to open the helper to learn that it just reports an event. I'll rename the class to EventReporter and the method to logEvent. I'm keeping the same package, argument order and nullability so that only identifiers change and behavior stays the same. Moving the class to another package would be cleaner, but it would touch more imports and add risk, so I'm not doing it here.

The helper's own declaration has to be renamed too. Because calls come from both Kotlin and Java, I need to check how the method is exposed to Java, for example whether it is a static or an object member, and keep that the same. Every import and fully qualified call must be updated, including the other files not covered here, or the build breaks. A quick test should check that logEvent still sends the given name and bundle, and that it accepts null.